The candidate list crashes when a candidate has no last name, because the row binding assumes one is present. Such rows should show an empty name instead. Candidate photos can also end up showing another candidate's stale placeholder or failure image; each row should show only its own candidate's photo state.

In the name branch of the view holder, `candidateName` comes from `candidates?.lastName`, and the code then uses `!!` to read its length against the 25-character limit. A candidate with a null last name, or a null `candidates`, therefore throws. I want to default the name to an empty string with `?:`. The rest of the branch then works without change: an empty string passes the `<= 25` check, and `substring(0, 25)` is only reached when the name is longer. Catching the exception or hiding the row would be worse than simply showing a blank name.

For the photo, I build the image URL from the account's base domain and the candidate id, then hand it to Fresco through a new controller. The `candidateImageView` hierarchy is probably reused across recycled rows, so a placeholder or failure image left by an earlier bind can appear on a different candidate. Clearing both with `setPlaceholderImage(null)` and `setFailureImage(null)` before setting the controller avoids that. A test should bind a candidate with a null `lastName` and expect no crash and empty text. It should also check that names longer than 25 characters are still cut off with "...".